The RC4 decoding in PlayUtil's securityRC4 is a hand-written copy of the keystream logic VideoPlayer already has. I want one RC4 routine shared by both, with decoded strings unchanged, so a fix lands in one place and the two copies cannot drift apart.

Today securityRC4 base64-decodes the input with VideoPlayer.decode, builds a 256-byte state from the UTF-8 key, runs the RC4 keystream over the bytes inline and wraps the result in new String. VideoPlayer already has RC4Base doing the same work, but it is a private instance method, which is probably why the copy was made. I'll make RC4Base public static and initKey private static, since a static method can only call static helpers. The compiler will confirm neither touches instance fields. Then securityRC4 becomes one call to RC4Base on the decoded bytes. I prefer this to moving the code into a new utility class because fewer call sites change.

The early return for ori and the catch that logs and returns "" stay as they are. I still need to check how initKey handles an empty key or an encoding failure. The inline loop took a modulo of the key length, which would throw on an empty key, and that exception landed in the catch. RC4Base may now fail differently, for example on a null key array. A test should assert that a fixed ori and key pair decodes to the same string as before, and should cover an empty key. Separately, I'm removing several setters and getters in bean and entity classes that nothing calls.